Sorting time ranges with `sortDateStrings` loses entries whenever two ranges begin in the same hour. Given "9:00-10:00" and "9:30-11:00", the result holds one of them twice, the last one seen, and the other is gone. The output should hold every input range exactly once, ordered by start hour. Ranges that share a start hour should keep their original input order. The doc comment should describe this behaviour instead of the current collapsing.

Right now `sortDateStrings` splits each entry on "-" and takes the text before the first ':' as an integer start hour. It adds that hour to `dateIntegers` and puts the rebuilt "start - end" string into a HashMap keyed by the hour. After bubble-sorting the hours it looks each one up in the map. Because the key is only the hour, a second range with the same hour overwrites the first. The sorted list still holds the hour twice, so the same overwritten string comes out twice. That is the bug the doc comment already admits to.

The fix is to stop reaching strings through the hour. I keep a parallel list, `fullDateStrings`, built in input order, and I swap it in step with `dateIntegers` inside the bubble sort. The output then reads the strings straight from that list by index, so the map and its imports are no longer needed. Changing the map to a multimap or a list-per-key would also work, but it keeps the indirection for no reason when the sort can carry the strings along. Bubble sort swaps only when `dateIntegers.get(j + 1) < dateIntegers.get(j)`, a strict comparison, so equal hours never swap and the sort stays stable. That stability is what lets me state in the doc comment that ties keep their input order.

The parsing stays exactly as it is. Entries with no '-' or a non-numeric hour still fail as they do today, and only the hour decides the order, so "9:45" still sorts the same as "9:00". A test should cover:
- two ranges with the same start hour, checking both appear once and in input order;
- a mixed list, checking it sorts ascending by hour;
- that the output keeps the " - " separator.